When a WeChat mini-program is shared, the fallback web page URL (opened when the recipient's WeChat can't show mini-programs) is filled from the share description, not the link. Old clients get a broken or meaningless page. The fallback should be the share entity's link.

In the WeChat handler's mini-program branch, which runs when shareUrl and shareTitle are both non-empty, WXMiniProgramObject.webpageUrl takes shareEntity.getDescription(). userName takes the original id from getShareUrl(), and path takes the page path from getShareTitle(). The description is display text, not a URL, so the fallback page a user gets without mini-program support is wrong. ShareEntity already has getLink(), which is the natural source for a web address. I'll use it and add a short note saying this is the page opened when mini-programs aren't supported. Reusing the description field would keep the mapping confusing, so I'm not doing that.

It's still worth checking whether callers building mini-program shares actually fill the link. Probably some of them put the URL into the description for this reason, and they would need updating. A test should assert that webpageUrl equals the entity's link, not its description.